The user statistics screen test is flaky. It checks the sold count right after a single settle, but the statistics arrive from the server in the background, and a loaded machine answers late. The test should wait until the count appears so it passes reliably instead of failing by chance.

Today the test starts UserStatisticsActivity, calls Screens.settle() once, and then reads tvContentCount inside item2 of sectionSale, expecting "2". The count is filled only when the server's answer reaches the screen through a background job. On a busy machine one settle can finish before that, and the assertion then sees stale text.

The fix I prefer is to poll. I look up the view once, then repeatedly call Screens.settle(100) until the text reads "2" or 20 seconds pass. After that the existing assertEquals still runs, so a real failure still reports the actual text. I could raise a single settle's duration instead, but that would slow every run and still race under load. The same wait-until-condition loop fits the other screen tests that wait on background work, like the rating, static page and search tests. Because the deadline is checked in the loop condition, a broken server cannot hang the test.